The login screen test for adding a device by ID currently checks only an ID one character shorter than the MAC. It should check that an overlong ID, the MAC with two extra characters, is refused with the same length-error dialog. Otherwise over-length input goes untested.

Right now `g1_g2_addDeviceByIdAfterElevenCharsRefused` types `MAC.substring(1)` into `loginEdit`. That is probably an eleven-character ID, given the name. It then taps `loginBtnConfig` and expects the latest alert dialog to show `shebeiidchangduwei12wei`, which probably says the device ID must be 12 characters. So the test only covers input that is too short. Input that runs past the expected length is never checked. That is the case I want this test to pin down.

I'll keep the same flow and the same expected message, and only change the input to `MAC + "00"`. Starting from the known-good MAC keeps the ID realistic, so the length is the only thing that can be wrong. I'll rename the test to `g1_g2_addDeviceByIdAfterFourteenCharsRefused` so the name matches the input. The test should assert that the over-length ID shows that exact message. I still need to confirm that the production length check rejects longer IDs and does not just truncate them. If it only tests for short input, this test will fail and the check needs fixing.